Every screen calls the server with its own hard-coded action string, like "login.action" or "di-addDevice.action", and the same path is repeated in several places. A change to an endpoint means hunting down every copy, and one missed copy causes a silent failure. The app should take every endpoint path from a single shared place so that updating a path is a one-line change.

In the loading screen, device registration sends the literal "di-addDevice.action" and login sends "login.action" through ServerApi.request. The deposit payment screen repeats "login.action", and other screens have their own literals too: u-finduser, o-JupdateOrder, bn-Jfindbannerlist and more. A server-side rename or a typo would break one caller without any compile error. I'm collecting the paths as named constants in a shared class in the net utils package, next to ServerApi, and pointing callers at them. That way every call site keeps its shape and the compiler catches misspellings. I'm keeping the paths out of ServerApi itself because ServerApi stays a generic transport.

Here I only swap the two strings for POST_DEVICE and LOGIN and add the import. The parameters, the ServerApi.init calls and the handlers stay as they are. Each constant has to hold exactly the old text, or requests quietly hit the wrong path. The version check is a special case: it appends the version number to its constant, so that constant must end in the query prefix. A test should check that each constant equals the literal it replaces.